When an upload gets an error response whose body is not JSON or has no "errorCode", the exception is only logged and the task is never marked cancelled. The upload then looks stuck. Any such error response should end the task as cancelled and notify listeners.

In UploadTask's serviceErrorResponse override, I call super and then parse erroBody as a JSONObject and read "errorCode". Only if both succeed do I reach markAndbradcastTaskCancelled(). A malformed body, an empty body or a body without the key throws JSONException. The catch block only calls ErrorReportProvider.logError, so nothing is marked or broadcast and the task is left unresolved. The comment there even states that the task is cancelled only in the JSON-with-errorCode case.

The fix is small. I keep the logging and also call markAndbradcastTaskCancelled() in the catch block, then rewrite the comment to match. I don't drop the parse entirely, because the structured path and its logging stay useful. I don't rename the misspelled method either, since it is unclear what else calls it. DownloadTask and AttachmentDownloadTask have the same gap, so I make the same change in both. Tests should feed a non-JSON body and a JSON body without errorCode, and assert that the task is cancelled and the broadcast is sent exactly once.